Taking a photo crashes the app or silently fails on newer Android versions. This affects the CDO payment screen and the other screens that capture photos, including attendance, beneficiary and LCA screens. The camera intent is given a plain file:// output location, and the platform rejects that when it is passed to another app. Users need to be able to capture and attach photos on current devices. Without that, payment and attendance records cannot include the required image.

In CdoPaymentActivity there are three places that build a capture intent. Each creates a photoFile and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with Constants.CAPTURE_PHOTO. On Android N and later, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. I could relax StrictMode's VM policy to hide the error, but that only masks the problem. Sharing a content:// URI is the supported approach. So I'll switch each call to FileProvider.getUriForFile(this, "$packageName.fileprovider", photoFile) and drop the unused android.net.Uri import.

I'll make the same change in every other screen that launches the camera, using the same authority string so one provider serves all of them. The fragments build the authority from requireContext().packageName. This only works if the manifest declares a FileProvider with exactly that authority, and if its paths XML covers the directory that createFile() writes to. I still need to check both, or getUriForFile will throw IllegalArgumentException. Handling the result should be unaffected, because those code paths probably read the saved path rather than the returned URI, but I should confirm that. The camera app also needs write access to the URI, which FLAG_GRANT_WRITE_URI_PERMISSION guarantees. A test on a recent API level should check that the camera launches, that the photo lands in the expected file, and that the result handler picks it up.